The main screen's room picker has no test covering its footer. Tapping the room control opens a popup of rooms, and its footer entry should read "房间管理" and open room management when tapped. A regression could leave the label wrong, the entry collapsed to zero width, or the tap doing nothing. The test suite should catch that so the room picker stays a working way into room management.

On the main screen, the roomManage view probably opens a popup window listing the rooms once the device list has loaded. Its content view has a footer, id_room_manage, that should take the user to RoomManagerActivity. The existing tests in this class drive the activity and then check what happens, so I'll follow the same pattern. I'll build MainActivity with Robolectric. Then I'll idle the main looper in waitFor until DeviceModel.devices has a value, because clicking earlier might open an empty popup or none at all.

Robolectric doesn't lay out a popup's content view on its own, so I'll measure it myself at 1080 wide and up to 1920 tall, then lay it out. That makes a width check meaningful. A footer with zero width could be present yet impossible to tap. The test should pin down three things: the exact text "房间管理", a width greater than zero, and that clicking the footer starts RoomManagerActivity, checked through the next started activity.